The news detail loading code carries throwaway local variables that only copy an existing value before a network call, plus a vaguely named one for the fallback article address. They add noise and make the download and fallback paths harder to read. Tidy these so the fetch calls and the failure fallback read directly, with no change in behaviour.

In the branch that downloads when nothing local is used, the code copies `url` into `urlParams` and passes that copy to `fetchNewsDetailAlt`. Later, in the other download path, it copies the method's `urlParams` into `urlParams2` right before the same call. Neither copy is reassigned or captured by the anonymous `Callback`, so both are pure aliases. I can pass `url` and `urlParams` straight to `fetchNewsDetailAlt`. Both are only read as arguments to an immediate call, not captured inside the inner class, so effectively-final rules don't come into play. I keep `finalHasLocal` because it probably exists so the callback can capture `hasLocal`; that copy serves a real purpose.

In the `onFailure` handler, the value from `buildOssArticleUrl(articleId)` is stored in `urlParams2`. That name clashes in spirit with the other `urlParams2` and says nothing about what the value is. I'll call it `ossUrl` and pass it to `downloadArticle` unchanged. The existing comment notes that `onStart` can fire twice per load. I leave that behaviour and comment as they are, since this is a readability pass only. No test needs to change. Existing coverage of successful fetches and of the fallback to the built article address should still pass as is.